When an app update download in the upgrade screen fails partway, or even when it completes, the HTTP input stream and the output file stream are not reliably closed. This leaks file handles and connections on every attempt. Both streams should always be released, whether the download succeeds or fails.

Right now `downloadFile` declares `is` and `fos` as locals inside the try block. It gets the entity content from the `HttpGet` response, opens a `FileOutputStream` on `apkPath`, and copies through a 4096-byte buffer. If anything throws, the catch prints the trace and calls `sendProgress(-1, 0)`, but neither stream is ever closed on that path. Since the variables are scoped to the try, the catch can't reach them anyway.

I'll hoist both declarations above the try, initialised to null, and add a finally block that closes each one separately. Each close gets a null check and its own IOException catch. That way a failure closing the input still lets the output close. It also covers an exception thrown before either stream exists, for example in `fetchFileSize` or `execute`. I still need to check that the loop body doesn't already close them before returning. If it does, a second close is harmless. A test should force an exception mid-copy and verify both streams end up closed and progress -1 is still reported.